Several Swing classes use a generic local or parameter named `obj`, which says nothing about what the value is. In the preview dialog's setup code, one local holds a `JPanel` for the toolbar buttons and is later reused for the status bar's left panel, yet its name gives no hint of that. The same vague name shows up as the value parameter of cell renderers and editors, and as the constraints argument of the scrolling toolbar's `add`. I want these renamed to meaningful names, with no change in behavior, so the layout code and the renderers read clearly to whoever maintains them.

In the dialog's constructor-area setup, a local declared as `Object obj = new JPanel()` is added to `toolbarPanel` at `BorderLayout.WEST`. It is cast to `Container` to receive the save, navigation, zoom, fit and cancel buttons. Later it is reassigned to a fresh `JPanel` that holds `pageLabel` and goes into `statusPanel` at WEST. Nothing about `obj` tells a reader it is a panel. That matters most at the reassignment, where the existing comment has to explain the reuse.

I am keeping this a pure rename to `panel`. I considered retyping the local as `JPanel` and removing the `(Container)` and `(Component)` casts, or splitting it into two separate locals for the toolbar and the status bar. Both would be cleaner, but they go beyond a rename and touch more lines across a batch of similar cleanups. The declared type stays `Object`, the casts stay, and so does the reuse. The comment about the reuse gets updated to say `panel` so it still matches the code. Because the name is local to the method, nothing outside it can depend on it.

The same idea applies elsewhere. The renderer and editor methods (`getTableCellRendererComponent`, `getListCellRendererComponent`, `getTableCellEditorComponent`) take `value` to match the Swing interface naming, and `ScrollingToolBar.add` takes `constraints`. Their bodies, comments and javadoc `@param` tags follow the new names. In `NamedElementRenderer2`, the identity comparison against the field `element` must still refer to that field, while the later local `element` that is declared inside the if-block is a separate variable that shadows the field only within that block. No test should be needed beyond a compile. If anything, a quick look confirms the toolbar buttons and the page label end up in the same containers as before.